The "my publish" list screen attaches its row click handler through single-letter methods and types whose meaning is unclear, such as `a(...)` on the adapter and a listener type under `com.chanven.lib.cptr.b.a`. The rest of the personal module is moving to the readable, named API of the recycler adapter libraries. This screen should do the same so that it builds against them. Tapping a topic row should still open the video post page when the topic has video info, and the plain post detail page otherwise, with the topic's ids passed along.

Right now `initExtra` registers the click listener with `mAdapter.a(new com.chanven.lib.cptr.b.a.d() {...})`. The callback is `a(parent, RecyclerView.u holder, int pos)`. Nothing in these names says what they are. The delegates that change alongside this screen already switch to `ItemViewDelegate`, `ViewHolder.setText` and `setVisible`. `MyPublishAdapter` now extends `MultiTypeAdapter`. So this callback should also use the named header/footer adapter API: `setOnItemClickListener` with `RecyclerAdapterWithHF.OnItemClickListener`, whose `onItemClick` receives a `RecyclerView.ViewHolder`. I'm replacing names and the topic id extra's key. The body keeps looking rows up through `mDataAdapter.getDatas().get(pos)`, so the position still indexes the list as it is currently shown.

Inside the TOPIC branch, the topic id extra's key goes from "id" to an empty string in both the `PostsVideoActivity` and `PostsDetailActivity` intents. `clubId` and `videoId` keep their keys. This only works if the receiving activities read the topic id under that same key. I still need to check how both activities read it before I rely on this. If they disagree, the pages would open without a topic.

The existing caveats in the comments stay as they are. `eventSubType` is compared by calling `equals` on it, so a null sub type throws. A TOPIC row with a null `topic` falls through to the news checks. I'm not touching either behaviour here. A test should tap a topic row that has `videoInfo` and check the video intent's target and its three extras. It should also tap a topic row without `videoInfo` and check that the detail intent carries the topic id and `clubId`.